When translations are stored in the database, the periodic job that re-downloads the user's language needs a worker that WorkManager can construct with injected dependencies. The same is true of the worker that sets the Braze alias. Today our custom worker factory knows neither worker class. It fails with "Unknown worker for name" when WorkManager asks for one. Both jobs should run through the app's worker factory like the other workers do.

STMWorkerFactory takes one assisted factory per worker in its constructor: token upload, attribution, broadcast and friend-donated notifications, and reminder creation. It then matches the requested class name against each worker's qualifiedName. Anything unmatched hits the else branch, which calls error("Unknown worker for name: $name"). The new TranslationsUpdaterWorker needs UserManager and TranslationHandler, and the periodic job is scheduled from DownloadTrigger. The Braze alias worker probably also has injected dependencies, so WorkManager's default reflective construction is not enough. Without entries here, both workers would throw at creation time.

I'm following the existing pattern instead of switching to a generic map of factories. Two more branches keep the code consistent, and Dagger can supply the two @AssistedFactory interfaces through constructor injection just like the current ones. So I add BrazeAliasSetterWorkerFactory and TranslationsUpdaterWorkerFactory as constructor parameters and map each worker's qualifiedName to its create(context, params). The Braze worker and its factory live in the workmanager package. I still need to check that they exist with matching signatures. I also need to check that any place that builds STMWorkerFactory by hand, such as tests, passes the new parameters. A test should check that createWorker with each new class name returns an instance of the right worker, and that an unknown name still raises the error.